When a WebParallaxItemView is set up more than once or recycled, its scroll-change listener stays attached to the web view's view tree. Parallax callbacks can then fire more than once or after recycling, and the recycled item view can leak. Setup and recycling should leave exactly one listener attached while the view is in use and none after it is recycled.

Setup configures the webView and calls addOnScrollChangedListener(scrollListener) on its viewTreeObserver. Nothing ever removes it. If setup runs again for the same instance, the same listener is registered a second time, so each scroll change triggers the parallax work twice. recycle2 stops loading and clears history and cache, but the listener stays registered. The view tree then keeps a reference to the recycled view and can keep calling into it.

To make setup idempotent I remove scrollListener right before adding it, since removing a listener that is not registered should be harmless. In recycle2 I get the observer once and remove the listener only if isAlive is true, because calling methods on a dead ViewTreeObserver throws. A test should check two things: running setup twice gives one callback per scroll, and after recycle2 no callbacks arrive.